The friend web API class is named FriendApi2. The "2" suffix says nothing about what the class does, and it reads like a leftover second version. Callers and comments across the friend code should refer to it by a descriptive name, FriendWebApi, so the code is easier to read and search.

BlockFriendRetryAction is an Action0 that holds a context, a friend id and a listener, all fixed at creation. Its call() forwards them unchanged to FriendApi2.retryBlockFriend, and its class comment names FriendApi2 as well. The class being renamed to FriendWebApi means this static call no longer resolves, so the file has to point at the new name. The comment should change with it so it doesn't refer to a class that no longer exists.

I keep the rename purely mechanical: same method name, same argument order, same behaviour. The sibling retry actions (get friend, friend info, status, remove, unblock, reject, update remark) and callers like FriendListModel and FriendActions need the same edit, along with their imports. This class calls FriendWebApi without an import line for it, so it probably sits in the same package as the API class. I should still check that nothing else, such as reflection, string references or ProGuard rules, still names FriendApi2. A compile of the module is the main check. A test could confirm that call() still forwards the captured context, id and listener to retryBlockFriend.